The accessors on ApiClients have names that don't match the client types behind them. accountApi returns a ChatApi, messageApi returns an EndpointApi, contactApi returns a SimPlanApi, numberApi returns a UserAccountApi, subscriptionApi returns a PurchaseApi, billingApi returns a TopupApi, and profileApi returns a SubscriptionApi. Call sites read as if they hit one service while they really hit another. That makes reviews and debugging error-prone. Each accessor should be named after the API it exposes, callers across the app should be updated, and behaviour should stay unchanged.

In ActivityService, deleting activities, paging through the activity list, sending chat media and sending text messages all go through ApiClients.accountApi, but that property is a lazily built ChatApi. The same mismatch runs through the whole registry. subscriptionApi is a PurchaseApi while profileApi is the SubscriptionApi, so a reader of "subscriptionApi" is misled twice. The cause is that accessor names drifted away from their types. The fix is to name every accessor after its type: chatApi, endpointApi, simPlanApi, userAccountApi, purchaseApi, topupApi, subscriptionApi.

I could add correctly named aliases and keep the old names, but that leaves two names for each client, and the swapped subscriptionApi couldn't keep both meanings anyway. A straight rename is cleaner. The compiler flags every stale Kotlin reference and every Java getter such as getAccountApi or getBillingApi. Because subscriptionApi changes meaning rather than disappearing, I need to check each existing use of it by hand. ProfileService's getEligiblePromotionalNumbers call, for example, has to move to purchaseApi, or it will still compile but now point at SubscriptionApi.

Besides this file, the places to update include ActivityProcessor, MessageViewModel, the delete-conversation dialog, the endpoint callers, the topup callers and the address form. The baseUrl reconfiguration block in ApiClients also needs the new names, including the purchaseApi and topupApi lines, so that no client keeps a stale URL. Arguments, content-type defaults and callbacks stay as they are. A useful test checks that each accessor returns an instance of its named type and that configuring a base URL updates every client.